Some names in the unzip helper no longer describe what they hold. The last argument of `unzip` is called `zipMd5`, but the Javadoc calls it a version identifier, and it is passed to `saveUnZipVersion`. A plain local variable holding the main path carries the `m` prefix used for fields, such as `mActivity`. In `getRealFileName`, the parameter `absFileName` is documented as a relative path taken from a ZipEntry name. I want these names to match their meaning, with no change in behaviour, so readers stop misreading what each value is.

Today `unzip` takes a final string `zipMd5`. It logs that string and uses it in the "No files in" failure message. Once every entry has been processed, and only if the string is non-empty, it stores that string together with the JSON file list through `saveUnZipVersion`. The Javadoc already calls it a version identifier that is saved alongside the extracted file list. So the MD5 name is at best one possible source of the value and not what the method treats it as. I rename it to `zipVersion` in the signature, the Javadoc, the log call, the failure message, the emptiness check and the save call.

The main path is held in `mUnZipMainPath`, which is declared as a local inside `unzip`. The class does have real fields with the `m` prefix, for example `mActivity`, which is assigned just above. A local with the same prefix suggests state that outlives the call, and it is not. I rename it to `unZipMainPath` and update every place the callback's `finish` receives it: the empty-zip case, the exception path, and both outcomes of the `update_count` check. Before I settle on the name, I still need to confirm that no field called `unZipMainPath` exists in the class, so the local does not end up shadowing anything.

In `getRealFileName`, the second parameter is called `absFileName`, but the comment says it is a relative name from the ZipEntry. The example in the inline comment, "a/b/c.txt" under "/data/g/", also treats it as relative to `baseDir`. I rename it to `entryName` in the Javadoc, in the `split("/")` call, and in the single-segment branch that builds `new File(baseDir, ...)`.

I am limiting this to renames rather than also touching the log strings. The log line still prints "unzip: zipUrl=" and "mUnZipMainPath: ", and rewording those would change log output that someone may be grepping for. That belongs in a separate decision. Because Java parameter and local names are not part of the call contract, callers of `unzip` and of the private static `getRealFileName` need no edits. Any named-argument concerns do not arise in Java. It is still worth a quick look at the call sites of `unzip` to see whether callers pass a real MD5 or some other version string. If they name their own variables `zipMd5`, I may want to align those later, but nothing forces it now.

Edge cases are minimal because the control flow is untouched. The empty-string check on the version still guards the save. The exception path still returns before the final callback. The success condition is still `update_count > 0`, and the error text is still the last skip reason. The only risk is a missed occurrence leaving a dangling reference, which the compiler would catch, or an accidental capture of a different identifier during the rename. I check that neither new name collides with an existing local or field.

For tests, I want to pin down that behaviour is identical. With a non-empty version string, `saveUnZipVersion` receives that same string and the file list after a successful run. With an empty or null version, nothing is saved. A zip holding only directory entries reports false with a message starting with the version string. The success and failure callbacks receive the path from `FileUtil.getEgretMainPath`, not `targetDir`. `getRealFileName` still produces nested directories and the expected file for both multi-segment and single-segment entry names.